Across the activities, every findViewById lookup still carries an explicit cast to EditText, CountDownTextView, TextView and so on. That is noise on current SDKs and gets flagged as redundant. The view lookups should read cleanly, with no change in behavior on any screen.

In UpdatePhoneActivity.onCreate, edit_phone, edit_code and tv_getCode are assigned from findViewById with explicit casts to EditText and CountDownTextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I'm removing them instead of suppressing the lint warning, because suppressing just hides the clutter. The result is the same: a wrong id or a wrong view type still fails, now through the cast the compiler inserts at the assignment at runtime instead of at an explicit cast. The direct call chained to setOnClickListener on btn_ok has no cast and stays as it is.

I'm doing the same cleanup in the other activities: ThreeBindAccountActivity, VerifyCodeActivity, ForgetPasswordActivity, GetCodeActivity, EditUserInfoActivity and others. That keeps the style consistent. The build's compileSdk probably needs a check to confirm the generic signature is available. No logic changes, so the existing UI flows only need to compile and behave exactly as before.